The history deletion click handler uses generic local names like lArr and arrayList for the ids being deleted and the HistorySaver listener list. That makes the delete-then-notify flow harder to follow. Clearer names are wanted, with behaviour unchanged.

In DeleteClickListener's onClick, the code builds a one-element Long array holding the clicked HistoryItem's video id. It passes that array to deleteByKeyInTx on the VideoHistoryInfoDao. It then walks HistorySaver.listeners and calls onHistoryRefresh on each listener. The locals lArr and arrayList say nothing about what they hold, so I am renaming them to historyIds and listeners. The same meaningless arrayList name appears where VideoHistoryFragment registers and unregisters itself, and in ValidHistoryMapper's result list, so those places get the same treatment.

This is purely a rename. The cast to HistoryItem, the null and size checks on the listener list, and the order of delete before notify all stay exactly as they are. I am not restructuring the logic, for example by dropping the redundant size check or the historySaver.getClass() call, because that would mix a behaviour review into what should be a mechanical change. There is nothing new for a test to cover. Existing behaviour is that deleting one item removes exactly that id and then notifies every registered listener, and any existing coverage of that should still pass.